The activity that lists the PDF titles is cluttered with casts the compiler no longer needs. These are around the view lookups and around the selected item's string, which is already a String once toString() runs. They trigger lint warnings and add noise. The code should read cleanly with the same behaviour: same list, same title passed on tap.

In onCreate the list is looked up with an explicit (ListView) cast. The adapter's getView casts the text1 lookup to TextView. The item click handler casts the result of getItemAtPosition(position).toString() to String. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant, and the String cast is redundant outright. I will drop all three. Nothing about which title is read or how it is passed under "pdfFileName" to PDFOpner changes. The title is still the tapped item's text, so the exact-match contract described in the comments holds.

I am not switching to view binding, which would be a larger change. The same cleanup fits the adView and pdfView lookups in PDFOpner, so I will do those together. It is probably worth confirming the compile SDK is new enough for generic findViewById. There is no behaviour to test beyond a build and a quick tap-through that the chosen PDF still opens.